Members cannot put their own posts into one of their collections from the post itself. The post's "more" menu already takes a showAddToCollection setting, but there is no row that acts on it. On their own posts, when that setting is on, members want to open a list of their collections, see which ones already hold the post, and add it to or remove it from any of them.

In CommentDialogHelper.alertTopicMoreDialog the menu rows are a list of nullable resource-to-action pairs. Each row is kept or dropped by its own condition: share, save or unsave (from isBookmarked), not interested (others' posts in the feed), report (others' posts) and delete (own posts). showAddToCollection is a parameter, but no row reads it, so the flag does nothing. I add one row, labelled comment_add_to_collection, and keep it only when own && showAddToCollection. Its action opens a collection picker for article.id. The picker lives in its own dialog class in the collection package. It loads the member's collections with CommentApi.memberCollections and toggles membership with toggleCollectionTopic. Putting it there keeps the helper a thin menu builder. I place the row after save so it sits with the other ways of keeping a post. Following the existing takeIf pattern means a non-owner, or a caller that leaves the flag off, never sees the row. The KDoc needs updating as well, because showAddToCollection now belongs to a real row and not to the "menus with those rows" list.

The feed's article rows need a way to turn the flag on. addArticleItem gets a showAddToCollection parameter, default false, which it passes to the action bar model. The test should sign in as the owner and open a post's more menu on their profile. It should find the add-to-collection row, tap it, and check that the picker shows "Picks" with its check mark hidden. After a tap the check mark should show. Querying memberCollections afterwards should report added as true and a topic count of 2.